The gallery media grid adapter doesn't compile against the rest of the gallery module. It imports resource aliases from packages that aren't the app's generated R classes. It loads thumbnails through an unreadable Glide call. It also refers to media fields and sealed subclasses by names the data model no longer uses. The grid should build again and keep showing fixed-size, center-cropped thumbnails with correct video indicators.

Right now MediaListAdapter pulls AnimResources, LayoutResources and ViewIds from ad-hoc packages (app.ids, gallerylib) that don't line up with the app's R. I'll alias them straight to the app's R.animator, R.layout and R.id, the same way the other gallery views are being moved over. The thumbnail request calls `.r(DownsampleStrategy.c, z8.k_2())`, and what that does isn't clear. The intent next to it is a bounded 300x300 decode that fills the cell, so `.centerCrop()` with the existing `override(300, 300)` states that directly. It also drops the DownsampleStrategy import. SelectedMediaAdapter gets the same treatment, so both lists load images consistently.

The media model has moved on. The URI field is `mediaUri`, and the sealed subclasses are `GalleryMediaData.Image` and `GalleryMediaData.Video`. The `when` must still cover both branches and set play-icon and duration visibility explicitly, because holders are recycled between images and videos. MediaListDiff must switch to `mediaUri` as well, so row identity stays keyed on the URI. A test should bind a video holder and then rebind it with an image, and check that the play icon and duration end up GONE. It should also check that two items with equal `mediaUri` count as the same item.